On the scan form, saving a detail row with the quantity or the price left blank goes wrong. A blank price crashes the app when it is formatted for display. A blank quantity either crashes when the line amount is computed or quietly takes a value left over from the previously saved row. Saving such a row should instead be refused with the usual invalid-form message, leaving the list and the running total as they were.

In the dialog's save handler, `quantity` and `price` are fields that are only assigned inside the loop over the inputs mapped "1" and "2". Nothing clears them before a new row is read. If an input is missing, they keep the previous row's values. When the price input is read, the code runs `Integer.parseInt` on its text to build the "Rp …" display string, so an empty price throws right there. Later `lineAmount = Integer.parseInt(quantity) * Integer.parseInt(price)` throws on an empty quantity. If a row has no quantity input at all, it silently reuses the stale one.

I reset both fields to "" at the start of each save. I only format the price display when the price is non-empty. Just before computing `lineAmount`, I check that both are non-empty; if either is empty, I show `R.string.invalid_form` as a Toast and return. That return comes before `totalAmount` changes and before `detailValues` goes into `detailRows`, so a refused row is never added. Checking once at that point covers both the empty input and the missing input, and it is simpler than validating inside the loop. Non-numeric text still reaches `parseInt`. That is probably limited by the input type, but it still needs a look. The test should save one row with an empty quantity and one with an empty price. It should assert two toasts with the invalid-form text, then confirm that valid rows still add up normally.